Several activities use vague local names like "obj", "result1" or "bitmap1", which make the code harder to read. In the statistics table cell code, the reflected field value should have a name that says what it holds. Behaviour must stay exactly the same.

The cell-filling code in StatisticsLandActivity reads a public field of specialStat by the name in tableHeader.tableProp. It keeps the result in a local called obj. It then picks a format from the runtime type: plain text for Long, Integer and String, a whole percentage for Float or Double when the property name contains "Rate", and one decimal place otherwise. Any other type, including null, leaves the cell text untouched. "obj" says nothing except that it is an Object. Since the whole block reasons about the field's value, I am renaming it to value. This matches the renames going on in the other activities, such as result1 becoming decodedResult and bitmap1 becoming bitmap.

This is a pure rename, so the instanceof checks, the format strings and the "Rate" test all stay the same, and every use within the block has to change together. The (float) cast on a value that might be a Double is not touched here and probably deserves a separate look. A test should only confirm that cells render the same as before.